The apply-to-offer flow reads the current session's launch origin through a property on the launch origin service. That access form no longer matches how the service exposes this value. Applying to an offer and sending the apply KPIs must keep working and keep using the correct session origin.

ApplyToOfferUseCase reads App.launchOriginService.currentSessionOriginEvent in two places. The first is applyToOffer, which takes the origin to work out the referrer before the request. The second is sendKpisIfNeeded, which switches on sessionOriginEvent.origin (case 1 and others) to pick which KPI to send. The launch origin service is changing so that the current session origin is reached through an explicit getter call rather than property syntax. Property access would then stop compiling, or would stop resolving to the intended member. I am switching both call sites to getCurrentSessionOriginEvent(). I am not adding a local adapter, because the use case should follow the service's API directly.

The returned event and its origin field are used exactly as before, so the referrer and KPI branching logic stays the same. Other callers of currentSessionOriginEvent probably need the same update, and I still need to search for them. A test should check that applyToOffer and sendKpisIfNeeded still branch on the origin the service returns, for example that an origin of 1 triggers that branch's KPI.